In the robot hand tool program node view, the selector for the grip pattern and its list of labels are still named as if they chose a "direction" (mComboDir, mDirs). The doc comment on the test-button setter also says "Test <direction>". The UI and every other comment talk about patterns ("pattern 1" to "pattern 4", setTextMenuPatterns). Anyone reading or changing this class has to work out that "dir" means "pattern". Please bring the naming and that comment in line with what the control actually selects, so the code reads consistently. Behaviour must not change.

Today the view keeps a JComboBox<String> called mComboDir and a String array called mDirs, which starts as "pattern 1" through "pattern 4". The combo is filled from that array when the left panel is built. update reads the selected index and passes it to contribution.onOutputSelection. setOutput clamps any value above 3 to 0 before selecting it. The four test buttons take their captions from mDirs[0] to mDirs[3]. setTextMenuPatterns rewrites the four array entries from a base text, then swaps in a new DefaultComboBoxModel built from the array. setTextButtonTestGrip rebuilds the button captions from the same entries. Everything about these two fields concerns patterns. Only their names, plus one Javadoc line on setTextButtonTestGrip that still says "Test <direction>", suggest a direction. That mismatch is the whole problem. The names are probably left over from an earlier meaning of the control.

I plan a straight rename: mComboDir becomes mComboPattern and mDirs becomes mPatterns, and that Javadoc line changes to "Test <pattern>". I keep the types, initial values, array length and every use site exactly as they are. The existing comment on the array says the combo index range, setOutput's range and the four test buttons all depend on there being exactly four entries. A rename doesn't touch that, and the comment stays accurate.

I considered going further, for example folding the four button-caption assignments into a loop or deriving the bound in setOutput from the array length. I'm not doing that here. The task is about readability of names, and mixing in structural changes would make a reviewer check behaviour as well as naming. It would also risk changing the order of the captions. That order is already a little unusual: mButton00, mButton10, mButton01, mButton11 map to indices 0, 1, 2, 3. I keep that mapping exactly, so each button still tests the same pattern as before.

Both fields are private, so the rename can't break callers outside the class, and no other file needs to change. I still need to catch every reference inside the class. Those are the field declarations, the panel construction call to createComboBox, update, setOutput, the four button setups, setTextMenuPatterns and setTextButtonTestGrip. Missing one would be a compile error, not a silent bug, which makes the rename low-risk. I'll also search the file for leftover "Dir" or "direction" wording in comments so the terminology ends up consistent. Anything outside this class that still says "direction" for this control is worth a look too, though I'm not assuming there is any.

The edge cases stay as they were. setOutput still maps any value above 3 to 0 and does nothing special for negatives. setTextMenuPatterns still replaces the model, so the selection resets to the first entry. The comment there still tells callers to call setOutput afterwards. setTextButtonTestGrip still reads the current names and must run after setTextMenuPatterns to show them.

For tests, nothing new is needed beyond confirming behaviour is unchanged. A useful check is to build the view, call setTextMenuPatterns with some base text, and assert the combo items and the four button captions. For example, button 01 should show the third name. setOutput with 2 should select index 2, and setOutput with 4 should fall back to index 0.